On the "my orders" screen, each order row shows a countdown that ticks every second. The countdown keeps running after the user closes the screen. It goes on changing the order data and holds on to the closed screen's list. That wastes work and leaks the old screen. The countdown should stop once the orders screen is gone and start again if the list comes back into view. A test should guard this so it does not come back.

Right now the MyOrderListAdapter constructor posts WHAT_COUNT_DOWN to its handler with a one-second delay. The message handler probably reposts itself on every tick. Nothing ever removes that message, so the loop outlives the activity. Each tick keeps updating fields such as system_time on the MyOrderList items, and the handler keeps the adapter and its data alive after destroy.

I want the adapter to manage the countdown itself, not have MyOrderListActivity call a stop method. The activity may not hold the adapter directly, and any other screen that uses the adapter would have to remember the same call. The adapter learns about its RecyclerView in onAttachedToRecyclerView. There I register a View.OnAttachStateChangeListener. On detach from the window it removes WHAT_COUNT_DOWN. On attach it removes the message first and then posts it again with the one-second delay, so the restart never stacks a second tick loop on top of the one the constructor already posted. Destroying the activity detaches the view tree, which covers the case of the screen closing. The posted message and its delay stay as they are.

The test in AppointmentsTest logs in as "1001" and builds MyOrderListActivity with an ActivityController, then settles. It takes the first item from the adapter and runs pause, stop and destroy. It records system_time, advances the main looper by two seconds, and asserts that system_time has not changed. Two seconds is past the one-second period, so a live countdown would have ticked at least once. The test needs the data to load an order for that user. Otherwise getItem(0) fails, so the store setup for that user probably needs a check.